BorderedRelativeLayout still depends on the project's own wrapper helpers for looking up colors and its styleable attributes. It should instead use the standard Android support-library color lookup and the generated R resources, so the view no longer relies on those in-house indirections.

Today BorderedRelativeLayout gets its default border color through ColorResolver.getColor with R.color.blue when color is -1. It reads its XML attributes through AppResources.Styleable.BorderedRelativeLayout. These unnamed helpers are being retired across the views and fragments, and sibling classes are moving to ContextCompat and R.styleable. So this class should do the same to keep compiling once those wrappers go. ContextCompat.getColor handles the API-level differences the wrapper probably covered, so I see no reason to keep a local helper.

The attribute reading keeps indexes 0 onward for allBorders and the borderSides entries. That only works if the generated R.styleable.BorderedRelativeLayout array lists the attributes in the same order the old array did. I still need to check the attrs declaration. The -1 sentinel and the explicit color path stay as they are. A test should inflate the layout with and without side attributes and check the resulting flags and the default blue paint color.